The post-sale list item view no longer compiles against the reworked request layer. PostSaleService.sendLevelUpRequest now hands back the request descriptor instead of a plain int token. Elsewhere, the activity's method for dismissing the loading overlay has been renamed. The "urgent" (level-up) button on each post-sale list item must keep working. It should dispatch the request through the hosting PostSaleActivity and dismiss the overlay when the request succeeds or fails.

Right now the click handler for postsale_urgent_button stores the result of PostSaleService.getInstance().sendLevelUpRequest in an int and passes it to PostSaleActivity.sendRequest together with mLevelUpIServiceCallBack. The callback's onSuccess and onFail both call closeLoadingLayer on the activity. The service API has moved to returning a RequestInfo, so assigning it to an int is now a type error. The detail fragment's loadRefreshData and urgent path are being updated in the same way. The activity's overlay-close method is now named closeProgressLayer. Both call sites here therefore break.

The least invasive fix is to import RequestInfo from the service base package, declare the local as RequestInfo, and still hand it to sendRequest. I am not unwrapping an int from it, because the activity's sendRequest probably expects the RequestInfo itself now, which I still need to confirm. I will switch both callback branches to closeProgressLayer. The callback still takes an int token, and I am leaving that signature alone. The cast of getContext() to PostSaleActivity stays, along with its existing assumption that the view lives in that activity. A check should make sure that tapping urgent issues the request with the tag's applyId. It should also confirm that the overlay closes on both the success and the failure callback.